The admin tools tests click the label text of each tool ("Default Menu", "Drop-Down Designer", "Export CSV") instead of the button above it. Tests should press tools the way a user does, on the actual button, and let the resulting work settle before checking which screen opened.

Today the tools test finds a view by its text with view(tools, ...) and calls performClick on it. That is probably only the caption under an ImageButton, so it is unclear whether the click exercises the button's real listener. It also skips idling, so what follows depends on the click being synchronous. The new AdminElementTypeActivity tests need the same "press a tool by its label" step, so I'm writing a shared helper in AdminScreens rather than working around it in each test.

The helper, press, keeps the view if it is already an ImageButton. Otherwise it takes child 0 of the label's parent, assuming the button sits above its label in the same group. It then clicks and calls idle(). In this test I'm replacing every view(...).performClick() on the tools screen with press, including the Export CSV case that then looks up the dialog. Dialog clicks keep using click. The tests should still pin down the next activity after each press, the TYPE extra of "0" for the drop-down list, and that the export dialog is showing.